Uploading files through the network manager has three problems. When the server replies with non-ASCII text, such as a Chinese "message" field, the callback gets garbled characters. When two uploads run at once, one can receive the other's response body, or a mix of both. And when an upload fails before it reaches the server, for example because the file is missing, the failure callback runs on a background thread instead of the main thread like every other callback. Each upload should get its own correctly decoded answer, and failures should arrive on the main thread.

Today the multipart upload path in RequestExecutor collects the reply in a static StringBuilder, sResponseBody. Every upload clears and recreates it at the start. On status 200 the code reads the raw InputStream one byte at a time and casts each byte to a char. The later main-thread callback then reads sResponseBody.toString(). Because the field is shared, a second upload can reset or append to it while the first is still reading. That is why concurrent uploads can get each other's answers. The byte-to-char cast also breaks every multi-byte UTF-8 sequence, even though the method already declares CHARSET as "UTF-8". Separately, the catch block around the upload calls cb.onFail(new ServerError()) directly on the worker thread.

My fix is to make the body a final local StringBuilder and capture it in the Runnable posted to mainHandler. That removes sResponseBody entirely. Synchronising on the shared field would serialise uploads and still be fragile. For decoding, I wrap the stream in an InputStreamReader using CHARSET and append the chars it returns. The onFail in the catch block gets posted through mainHandler, the same way the success and non-200 paths already are. Non-200 responses keep their current behaviour: no body is read and the callback is onFail.

For tests, I extend the existing upload test to check that the "message" field comes back as "成功". I also add a test that starts two roughly 1 MB uploads back to back and checks that each result's url ends with its own file name. A third test uploads a nonexistent path and expects fail to be set and success to stay null.